The certification result screen's binding class names its data-binding and lifecycle collaborators through short, unclear references: the binding component type, the mutable LiveData import, the status mapping helper, and the text setter. These do not say what they are. That makes the binding hard to read and review, and it ties it to names that do not match the data-binding and lifecycle libraries the rest of the app is moving to. The binding should use the standard androidx types and calls, and the screen should keep showing the name rows, the status label text, its colour and its background exactly as today.

Today the binding takes a `d0.k.e` as its binding component in both constructors, imports `d0.q.s`, and builds its three status LiveData values by calling `d0.h.a.D` with `viewModel.resultStatus` and one of the three mappers. Those mappers are `CertificationStatusColorMapper`, `CertificationStatusTextMapper` and `CertificationStatusBackgroundMapper`. It later pushes the status text into `mboundView5` through `d0.h.a.Y`. The inline comments already state the intent, for example "read Transformations.map(viewModel.resultStatus, statusColorMapper)". So each of these short names probably stands for one specific androidx API: `DataBindingComponent`, `MutableLiveData`, `Transformations.map` and `TextViewBindingAdapter.setText`. The problem is not behaviour but naming. Nothing in the code says what `D` or `Y` do, and a reader has to trust the comments.

The other bindings are getting the same treatment. Their inverse listeners become `InverseBindingListener`, their text reads become `TextViewBindingAdapter.getTextString`, and `.m(...)` calls become `setValue(...)`. So I want this file to line up with them. I replace each opaque reference with its androidx counterpart. I switch the `d0.q.s` import to `androidx.lifecycle.MutableLiveData` and write the other types and calls fully qualified inline. Importing everything would also work. Qualifying inline keeps each edit local, though, and avoids touching the existing import block beyond the one line that has to change. I deliberately do not wrap the androidx calls in a new local helper. That would just rebuild the unclear indirection under a different name.

The control flow must stay as it is. When `viewModel` is null, each of the three derived LiveData values stays null and is still handed to `updateLiveDataRegistration`, so the slot is cleared rather than left pointing at an old source. The slot numbers, the `mapBindings` call with 5 views, the 6 observed slots passed to super, and the dirty-flag masks are all unchanged. That includes `0x182L` guarding the text setter, `0x181L` guarding the text colour, and the background set from `viewModelStatusBackgroundInt`. One thing I need to confirm is that `Transformations.map` creates a new LiveData each pass, just as the old call did here. Re-registering on every rebind was already the pattern, so this should be no different. I also need to confirm that `TextViewBindingAdapter.setText` tolerates a null or unchanged value in the way the old setter did. That is probably true, but it is worth checking.

Beyond this file, the generated superclass `CertificationResultBinding` must accept a `DataBindingComponent` in its constructor, or this will not compile. Any use of the old `s` type elsewhere in this file, for instance casts in `onFieldChange` or a setter, still needs a look so that the new import actually covers it. The view model's `resultStatus` field type should also match what `Transformations.map` expects.

A test should inflate the result screen with a `CertificationViewModel` and set `resultStatus` to each possible status. It should then check that `mboundView5` shows the mapped text, text colour and background. A second case binds with no view model and confirms the binding executes without throwing, leaving the label unset.